Every call to addChapters in TBChapter that inserts a batch of chapters compiles an SQLiteStatement and never releases it. This happens whether the batch succeeds or fails. Since chapter lists are saved often, these unreleased statements pile up and hold database resources. The compiled insert statement should be released every time the method finishes, on success and on error.

Right now addChapters declares the SQLiteStatement `insert` inside the nested `if` blocks, calls compileStatement with the "insert OR IGNORE" SQL, and then begins a transaction before looping over the list. The cleanup path calls mDB.endTransaction inside its own try/catch, which logs through QDLog.exception. Nothing ever calls close on the statement, so each call leaks it. Because of the early-return behaviour described in the comment, and because of exceptions, the method can exit in several places. That rules out closing the statement only at the end of the happy path.

I'll move the declaration above the outer try and initialize it to null, so the cleanup code can see it. Then I'll close it after the endTransaction try/catch, guarded by a null check. The guard covers three cases: list is null, list is empty, and compileStatement itself throws. Closing after endTransaction keeps the existing order and means a failure in endTransaction, which is already caught, doesn't stop the close. A test should add a batch, both successful and one that returns false, and check that the statement is closed afterwards.